On the free-ride outward run screen, a driver who taps to confirm arrival at a station (mode 2), or who triggers the outward-run request, before the trip info has finished loading crashes the app. These early taps should do nothing until the data is available.

The field dr is assigned only after the info request succeeds, as the existing comment in the click handler says. In the type == 2 branch, the handler calls showSelectArriveTimeDialog(dr.getRealStartTime()) without checking dr. So a tap before the response arrives, or after a failed load, dereferences null. doOutwardRun has the same weakness: it goes straight into the network call, which probably reads dr to build its parameters. I still need to look at its body to confirm that.

The smallest fix is to guard both sites. The click branch only opens the dialog when dr is non-null, and doOutwardRun returns early when dr is null. It returns before the connectivity check and before showProcess, so no spinner is left running. I could disable the buttons until the load finishes, but that touches more UI state. Silently ignoring the tap is acceptable for now. A test should show that a mode-2 tap and a doOutwardRun call with dr unset neither crash nor send a request.